The redline editing layer talks to the drawing view through two vocabularies at once. Selection code already reaches the shape model with getModel(), while the edit commands (delete, group, ungroup), the drawing tools and the note and comment confirm listeners still use the older accessor and repaint names. The view and shape classes are being moved to one consistent API, so every caller should use it. Delete, group and ungroup must behave exactly as before: change the model, repaint the view, then refresh the toolbar and properties panel.

In EditCommandHandler, `selectedItems`, `groupSelection` and `ungroupSelection` fetch the `Drawing` with `reviewer.drawingView.getDrawing()`. Cases 0, 11 and 12 of the button switch call `updateDrawing()` after the model changes. SelectTool already calls `getModel()` on the same view, so the view now offers two names for one thing. The repaint step is being renamed to `refreshBuffer()`, and probably the old names go away. Everything still on the old names has to move, or it will stop compiling.

I am renaming only, not wrapping. I could keep `getDrawing()` and `updateDrawing()` as delegating aliases, but that keeps the split the code already shows and leaves no sign of which name is canonical. The local variables stay typed as `Drawing`, since `getModel()` already returns something with `hitTest` and `addShape`, and here it fills the same role. Order matters in cases 0, 11 and 12. The refresh must still run after `deleteSelected`, `groupSelection` or `ungroupSelection`, and before `updateRedLineToolbar` and `updatePropertiesPanel`, so those two still read the post-edit state.

Other places change with this. FreehandTool, LineTool, PolylineTool and CircleTool switch to `getModel().addShape` followed by `refreshBuffer()`. The text-note and comment listeners follow the renamed shape methods (`fitBounds`, `getMarker`, `updateLayout`). SelectTool moves to the top-level `HitResult`, whose renamed fields are `type` and `index`. A test should confirm that delete, group and ungroup give the same shape counts and the same group membership as before. It should also check that the view repaints once per command, and that grouping with nothing marked still adds an empty group.